In the contacts list, the letter headers go wrong once you jump around. Tap a letter on the side bar, or scroll back up after a jump, and rows show a header in the middle of a letter group, or the first row of a group shows none. This happens because whether a row gets a header depends on which row was drawn last, not on the row above it. Headers should always match the list order: a row shows its letter exactly when the row before it has a different letter. Every letter on the side bar, "#" included, should scroll to its section when tapped.

Today MyViewHolder.setData in MyContantsAdapter decides whether to show tagView by calling isSameLetterAsPrevious. That method compares the contact's letter with currentContact.letter. The old comment says currentContact holds whatever contact any holder of the adapter bound most recently. When the RecyclerView lays out rows in order from the top, the last bound row happens to be the one above. After a jump from the side bar, or when scrolling upward, rows bind out of order. The comparison is then made against some unrelated row, and headers appear or vanish wrongly.

The fix is to compare against the item that actually precedes this one in the data: getItem(adapterPosition - 1).letter. The method already returns false early for the first position, so index -1 is never read. A null letter still returns false, so a row with no letter gets a header with empty text, the same as before. I am not trying to keep currentContact in sync in some other way. A shared field holding the last bound contact can never match positional meaning under RecyclerView's recycling and prefetching. Only the adapter's own list order can be trusted. I should check that getAdapterPosition inside setData gives a valid position at bind time with this adapter base class. Also, if currentContact is still used elsewhere in the holder, that use stays as it is.

I am replacing the old comment, since it describes the very dependency I am removing. The new one says the letter is compared with the row before in the list.

For the test I want a realistic screen. I use a fixed 360x640dp qualifier so the list cannot show everything at once, and native graphics because WaveSideBarView lays out its letters by real font metrics. Without that, positions computed from itemHeight would not land on the letters. I befriend twelve contacts whose remarks cover digits (which fall under "#") and letters A, B, L, O and Z, each with two entries. I then open the address book and confirm the last visible row starts below index 10.

A helper taps a side-bar letter where the bar actually draws it. It takes the index in indexItems, centres the column of items vertically using itemHeight, and offsets by the bar's window location. It then dispatches DOWN and UP through the decor view, so the real touch path runs, not a direct scroll call. A second helper walks the visible children. For each position it expects the header to be visible exactly when the position is 0 or the previous item's letter differs, and it reports the remarkName on failure.

The test taps "Z" and checks that the list reached the end rows and that headers are right. It scrolls up half a screen, which is the out-of-order binding case that breaks today, and checks again. Then it taps "#" and expects position 0 to be fully visible with correct headers. This pins both the header logic and that the extreme letters on the bar are tappable. The test reaches into fields such as book.adapter, mWaveSideBarView, indexItems, itemHeight and tagView. Those need to be reachable from the test package, so that may need a look in those classes.